The five generated race maps are 24 x 24 tiles, and the road ring leaves only two tiles of grass between it and the map's edge. A car that runs wide off the outer side of the ring hits the edge of the map almost at once, with no room to turn back. The maps need more grass around the ring, enough to recover before the edge. Every start point, checkpoint, racing line and loop must still line up with the road as before. The tutorial companion's loop near the finish line should span the full width of the map.

Today `level` writes a map with `w = 24, h = 24`. A tile is road when x and y fall within 2..21 but outside the inner 6..17 square. So only columns and rows 0, 1, 22 and 23 are grass beyond the ring. The record table holds all paths in tile coordinates of that same 24 x 24 square, and the writer emits each value untouched with `writeShort(r[i])`. The cramped outer border is simply how the ring was placed in a map of exactly its own size.

I want to keep the ring, and every record, in the 24 x 24 frame they are written in now. I'll pad the map with a fixed margin on every side instead. Three extra tiles give five tiles of grass outside the ring. The map grows to 24 plus twice the margin in each direction. The road test subtracts the margin from x and y before checking the old bounds, and the record writer adds the margin to each value it emits. The other option would be to retype dozens of coordinates in the table by hand, which is error-prone. A single offset applied at output keeps the table readable and makes the margin easy to tune. I'll update the doc comment to say the records are in ring coordinates, offset in from the edge.

Record 11, the companion's loop, runs along rows 4 and 5 from x 0 to 12, so it starts at the old map's left edge. Offset naively, it would start three tiles in from the new edge. The task wants it to cross the map, so I'll give it -3 and 26 in ring coordinates. That becomes 0 and 29 after the offset, which are the first and last columns of a 30-wide map. Negative values in the table are fine, because the short written is the offset value, which is never negative.

Adding the offset to every value assumes every value after the header short is a coordinate. The comment calls record 99 "the player's start and facing". I need to check that its facing is encoded as a second point and not as a direction number, which the offset would corrupt. I also need to look at anything else in `level` that is sized from `w` and `h`, such as other layers written before the tile grid, and at whatever reads these maps, in case something assumes a 24-tile size.

A test should load a generated map and check several things. The dimensions should be 30 x 30. The road tiles should lie in 5..24 minus the inner 9..20 square. A known record point, such as 99's first pair, should read back three higher in each coordinate. Record 11's x extremes should be 0 and 29.